The comment adapter used on the post detail screens is named PostCommentAdapter2, which says nothing about its role and suggests a leftover copy. Give it a descriptive name tied to post detail comments, so readers know what it is for, without changing any behaviour.

Today PostCommentAdapter2 is a BaseQuickAdapter over PostCommentBean that inflates item_comment and exposes a nullable itemListener and a defaultType constant. The two detail activities build it, and several click listeners hold a typed reference to it. CommentItemClickListener in this file is one of them: it keeps the adapter as a final field named presenter, along with the comment and the holder. The "2" suffix makes the class read like a duplicate. I want the name to say where it is used, so I'm renaming the class to PostDetailCommentAdapter rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure type rename. Here only the field type and the constructor parameter change; the odd field name presenter stays as it is to keep the change narrow. Every reference has to move together: the nested CommentItemListener, the static defaultType, the imports, and the fields and constructor calls in both detail activities. Otherwise the build breaks. No behavioural test applies; the check is a clean compile, plus a search for any leftover reference to the old name.